Router jumps across the app go through several differently named RouterJumpUtil entry points (openScheme, jump, openPage, openUrl, openHippy) that all take a pager, a qqstock:// scheme and a JSON payload. Callers should use one consistent jump method, which makes call sites uniform and easier to maintain.

In NewUserGuideChoosePage there are two click handlers that open "qqstock://WebBrowser" with a JSONObject. Both call RouterJumpUtil.openScheme and pass ctx.pager. Other call sites do the same kind of jump through jump, openPage, openUrl or openHippy, with the same three arguments: pager, scheme string and JSON body. Having several names for what is probably one operation makes it hard to tell whether they differ. The plan is to route every caller through a single jumpTo and stop using the aliases.

In this file I only swap the method name. The pager, the scheme and the JSON payload stay exactly as they are. The comment says the WebBrowser jump keeps the current page underneath until "exitNewUserGuide" is posted or the user skips. That behaviour depends on jumpTo doing the same thing openScheme did, so I need to check that in RouterJumpUtil. A test should confirm that both buttons still open the WebBrowser scheme with an unchanged payload, and that the choose page stays open afterwards.